Several UI tests for the game repeat the same three steps whenever they check that tapping something opens an external page or screen: tap a point, wait a short time, then read the next started activity. The duplication makes the tests noisy and lets the wait vary between cases; the rate-icon check in the pause test waits a shorter time than the others. Each such check should read as a single statement pairing a tap position with the expected intent, with one consistent wait, so the tests are easier to read and less fragile.

In the round tests, endSceneButtonsShareRateAndOpenTheLeaderboard and pausePiecesAndTheRateIconOpenShareAndStorePages both call driver.tap, then driver.waitSeconds, then driver.nextIntent, and assert on the data string or action. The menu tests do the same in leaderboardSignsInFirstThenOpens and the share-items loop. Most of these wait 0.5 seconds, but the rate-icon tap at (450, 30) waits only 0.1. The repetition is the whole problem: the intent check is the point of each step, yet it sits two statements after the tap that produces it.

I'll give GameDriver a small method that taps, waits 0.5 seconds and returns nextIntent(), and have every call site use its result directly in the assertion. I prefer this to lowering the shared wait or passing a duration, because no test needs a custom delay, and a single fixed value removes the odd 0.1 case. That means the rate-icon check now waits longer, which should only make it more reliable. Inside the pause loop the helper's result feeds the page string, so the message-bearing assertTrue(page, …) stays as it is.

In the menu leaderboard test the intent assertion moves ahead of the gamesClient.isConnected() and leaderboardPending checks, since the helper has already waited before returning; the connection checks still run after that same wait, so their meaning shouldn't change, though it's worth a quick check. The tests themselves are what pin the behaviour: each tap position must still yield the expected action or URL prefix.